The profile pages each take the header's collapse progress through a callback of their own: onToolbarOffset here, onScrollOffset on other pages. Blog, Likes, Prints and Portfolio should all take it through one shared contract, so each tab can forward the progress to its page, hiding or showing the blog toolbar as it does today.

BlogFragment has onToolbarOffset(offset), which compares the new offset with lastOffset. A growing offset hides the toolbar and a shrinking one shows it; an equal offset leaves it alone. The method is not tied to any interface the pager side can address. LikesFragment and PrintsFragment carry their own onScrollOffset under differently named tab interfaces, and PortfolioFragment has no offset hook at all. That leaves no single type that a pager item can call when the header moves.

I am making BlogFragment implement the shared OffsetListener and renaming its handler to onOffsetChanged. The comparison logic stays exactly as it is. Its import sits in BlogFragment's import block. Whatever called onToolbarOffset directly probably needs a look. The pager item's setOffset is a no-op by default, so the blog item still needs checking that it forwards to this fragment. A test should pin down that a larger offset hides the toolbar, a smaller one shows it, and an equal one changes nothing.